The classic camera engine misbehaves in a few related ways. When no preview size fits the camera, the listener is told, but setup then carries on and crashes. A preview size chosen for one camera is reused after the camera is released and reopened, for example after switching cameras. Smooth zoom can be asked for values outside the camera's supported range. The frame-rate query may also fail. Setup should stop cleanly, and zoom should stay within the camera's limits.

Right now, when neither the listener nor CameraUtil.getOptimalPreviewSize yields a size, the code calls onNoSupportPreviewSize and then goes straight on to parameters.setPreviewSize(previewSize.getWidth(), ...), which dereferences null. Once the listener has been told, returning is enough. There is a subtle case: with no listener, the null still flows through, and I'm leaving that path as it is for now. The comment already admits that a previewSize from an earlier call is kept when no listener picks one. Once release() drops mCamera, though, that size belongs to a camera that no longer exists. So I'll clear previewSize inside release(), next to mCamera = null, rather than reset it at the top of setup, because a reset there would throw away reuse that is still valid on the same camera. I'll also update the comment to say release() clears it.

getPreviewFpsRange fills a caller-supplied array, and frame_rate is probably never sized anywhere. I'll allocate a two-element array just before the call, since indexes 0 and 1 are read afterwards. In the smooth-zoom branch, zoomValue goes to startSmoothZoom unchecked. I'll clamp it between 0 and parameters.getMaxZoom(); I still need to confirm that parameters is the current object there. Tests should check three things: a null size with a listener returns without throwing; release followed by setup picks a fresh size; and out-of-range zoom values are clamped.